SendMail.sendMailNew declares its message as the general Email type and then casts it to HtmlEmail at every HTML-specific call. That is setting the text part, embedding each inline image and setting the HTML body. The casts add noise and hide the fact that the method only ever builds HTML mail. They also leave an import that exists only for that declaration. The wanted result is a cleaner method that sends exactly the same mail, with the same text part, inline images, cid references and HTML body.

Right now sendMailNew declares `Email email;` and then assigns `new HtmlEmail()` on a separate line. It reaches setTextMsg, both embed calls and setHtmlMsg through `((HtmlEmail) email)`. The declared type is never useful. Nothing ever assigns a different Email subclass, so each cast is guaranteed to succeed and only makes the lines harder to read. The Email import is there only for that declaration.

I'll declare and initialise the variable as HtmlEmail in one statement. Then the casts at the setTextMsg, embed and setHtmlMsg calls can go, along with the extra parentheses around the embed result, and the Email import becomes unused and can be dropped. I'm keeping the variable in place rather than pulling the image-embedding loop into a helper, because the aim is tidiness without touching behaviour. The later calls such as setHostName are declared on the base class, and the narrower type inherits them, so they still compile unchanged. The HTML rewriting is left as it is: the "file:" URL prefix logic, the cid splicing and the accent replaceAll calls. The same cleanup is being done alongside in the frame class's send path, where the matching declaration-plus-cast pattern is collapsed the same way, so both senders read alike.

There are no branches in which the object could be anything other than an HtmlEmail, so no edge case changes. A test only needs to confirm that this is a pure refactor. Sending a sample HTML file with a relative image should still produce a message whose plain-text part is the raw file source, whose HTML part refers to the image through a cid: reference, and whose embedded part carries the image name. The code should also build with no unused-import warning.